The ViewBinding classes look up their views through a mix of helper packages: `viewbind.ViewFinder`, `binding.ViewFinder`, `viewbinding.*`, and the unclearly named `x1.c_2`/`b_2`. The `LongAlarmToneSettingActivity` binding should use ButterKnife's own internal helpers, like the other bindings, so view lookup is consistent and maintainable.

Right now `LongAlarmToneSettingActivity_ViewBinding` imports `viewbind.ViewFinder` and calls `ViewFinder.findViewAsType` for `mToolbar` (`R.id.toolbar`, Toolbar) and `mCommonRv` (`R.id.common_rv`, RecyclerView). The class already implements `butterknife.Unbinder`. So the stray helper is the odd one out, and it is one of several similar helpers scattered across the binding classes. The sibling bindings I'm converting at the same time all move to `butterknife.internal.Utils.findRequiredViewAsType`, passing the same arguments. Using that here keeps one lookup path instead of yet another wrapper.

One edge to check: the old method is named `findViewAsType`, not "required". If it tolerated a missing view, switching to the required variant changes a silent null into an exception naming `mToolbar` or `mCommonRv`. Both views should exist in the layout, so this is probably fine, but I need to confirm that. Once nothing else imports `viewbind.ViewFinder`, it may be removable. A test should inflate the activity and assert that both fields are non-null, with the expected types.